Several Robolectric test classes each carry their own copy of a private helper that digs through the supportFragmentManager and NavHostFragment to read the current navigation destination. The copies are identical boilerplate and drift-prone. Tests should ask the shared app test host for an activity's current destination instead, so that the lookup lives in one place.

In TipsTest, a private extension Activity.destination() casts the activity to FragmentActivity, finds the fragment with id nav_host_fragment, casts it to NavHostFragment and returns navController.currentDestination?.id. The same code appears in NotificationsTest and WebViewTest, a variant exists in SettingsTest, and ChangeLanguageTest inlines it. If the nav host id or lookup ever changes, each test needs editing. I want a single AppHost.destination(activity) on the shared host, next to launch and click, which the tests already use, rather than a separate extensions file.

Here, in TipsTest, the assertion that tapping tip_positive_button lands on changeLanguageFragment switches to AppHost.destination(second). The FragmentActivity and NavHostFragment imports go away. Activity, View and TextView are still needed by tip(). The helper should keep returning a nullable id, as the old one did, so the assertion still fails clearly when no destination is set. The other test classes move over in the same way. Their WorkHost.await polling also moves to a described AppHost.waitFor, probably so that failure messages say what was awaited.